When the first checkbox in a multi-select question is clicked, the saved answer is wrong. An empty answer becomes ",value", a null answer becomes "null,value", and unchecking still appends the value. The first selection should store just that option's value, and unchecking it should store an empty answer.

In CheckboxClickListener's onClick, when queModel's answer is null or empty, the code sets the answer to getAnswer() + "," + optionValue. This happens whether or not `checked` is true. An empty answer therefore gains a leading comma, and a null answer turns into the literal "null,value" through string concatenation. The else branch splits the stored answer on commas, and the old comment says later clicks filter out "null", so the junk is only tidied up on the next click. Until then the answer is wrong, and unchecking the only box still leaves the value stored.

I'll keep the branch and assign `checked ? optionValue : ""`. This handles null and empty the same way and needs no cleanup later. The else branch, which splits on commas, stays as it is. A test should check four cases: null answer plus check gives the value, empty answer plus check gives the value, uncheck from null or empty gives "", and a second check afterwards gives "a,b" with no leading comma or "null".